The banner listener and the rest of the ad adapter code refer to the shared scar adapter types by opaque names like `g_2`, `d_2` and `k_2`, and call methods named `e`, `d`, `f` and `c`. That makes the code hard to read and maintain. Callers and tests should be able to use meaningful type and method names instead.

BannerAdListener takes a `g_2` listener and a BannerAdAdapter, and forwards banner load and failure events through an AdListener. Nothing about `g_2` says what it is. The same unclear naming runs through the common adapter package: `d_2` is the error handler, `m_2` the error, `k_2` the adapter base, and `l_2.a` posts to the main thread. It also reaches the adapter's methods, fields `a`, `b` and `d`, and constructor parameter `str`. Renaming only one class would leave the package half readable, so I am renaming across the whole package.

Here I switch the import, the field and the constructor parameter to BannerAdEventListener and leave the listener behaviour alone. BannerAdAdapter, ScarAdapter and the tests need matching updates. The existing ScarAdapterTest calls, such as `f` and `c`, should keep their expected event sequences and error counts unchanged. That shows the work is a rename only, with no change in behaviour.